The user commissioning step screens don't agree on which presenter type they receive. The profile completion step is built with the screen-level presenter, while the other steps use the wizard's full presenter. Every step, including profile completion, should get the same full wizard presenter so each can use its whole API.

Today this factory takes the wizard presenter from the third provider and casts it to UserCommissioningScreen.Presenter before passing it to ProfileCompletionPresenter. That type only covers the screen-level API (performAction, goBack, getEmailAddress). The fuller wizard interface is being declared in UserCommissioningContract, extending the screen presenter, and UserCommissioningPresenterImpl will implement it. The profile completion step's continue path then calls performAction(UserCommissioningContract.Presenter.Action.CONTINUE) on its presenter field, so the factory has to hand over the contract type. I'll cast to UserCommissioningContract.Presenter rather than keep the narrower cast and downcast inside the step, because a downcast would hide a wiring mistake until runtime.

The resolution order stays as it is: the view from first, the presenter from third, then the handler from second, matching the constructor's argument order. ProfileCompletionPresenter's constructor parameter probably needs the same type change; I still need to check it. A test should build ProfileCompletionPresenter through this factory with the real impl. It should then check that finishing profile completion tracks "onboarding_finished" before the presenter receives CONTINUE.